The LUF advanced settings bottom sheet no longer builds against its layout's generated binding. The connector code for the six points still refers to view names such as viewHorizontalLinePoint1 and textViewVerticalLinePoint1, and the binding no longer provides them. The connector for each point index needs to draw between the matching horizontal and vertical divider lines again, so the screen compiles and shows the guides correctly.

Right now connectLinesForPoint maps indices 0 through 5 to drawConnector calls that pass viewHorizontalLinePointN and textViewVerticalLinePointN from mBinding. Any other index falls into an empty else. The binding properties come from view ids in the layout. Those ids are now probably the generic divider1 to divider12, so the old references no longer resolve. Several other fragments are being adjusted to their bindings' current variable names at the same time, which suggests the layouts were the part that changed. One option is to rename the ids back in the XML, but other code may depend on the current ids, so I will point the fragment at the existing names instead.

The pairing has to be exact. I am treating divider1 to divider6 as the vertical lines for points 1 to 6 and divider7 to divider12 as the horizontal lines, so each index i uses divider(7+i) as the horizontal view and divider(1+i) as the vertical one. I still need to check the layout to confirm which divider really plays which role, because swapping them would draw the connector wrong even though it compiles. The empty else for out-of-range indices stays as it is. A test should check that each index from 0 to 5 calls drawConnector with the intended divider pair.